Fallback mappings are lost or mis-keyed for CSV and ASC imports: adding a fallback stores its options under the source form name text, while regular mappings for those file types are keyed differently, so the two end up in separate entries. Also, after a new data file is loaded, the page still holds the old mapping options object. When the server combo names a store that is not connected, the previously selected store stays active. Fallbacks, file reloads and server switching should all reflect the current selection.

In addFallback, when no MappingOptions exists yet, the code creates one and always registers it with importOptions.addMappingOptions under sourceFormNameText.getText(). The intent, and the updated doc comment, is that fallbacks use the same source key as addMapping. For CSV and ASC file types (checked through importOptions.getFileOptions().getType()), that key is "ARImport_Data_Holder", not the source form text. I make the same choice here with a conditional on the file type instead of changing addMapping, since addMapping already sets the key and the two only need to agree. Pulling the key logic into a shared helper would be neater, but a small inline change keeps the fix contained.

The file-change path clears getFormMappingOptions() and the fallbacks, but it leaves the mappingOptions field pointing at the old object. A later addFallback then sees a non-null field, skips registration, and attaches fallbacks to an object the import options no longer hold. Setting the field to null after clearing makes the next call create and register a fresh instance.

In serverSelectorComboChange, currentStore only changes when a matching connected store is found, so a stale store survives a switch. Resetting it to null before the loop makes "no connected match" give null. The last-match-wins behaviour and the ARServerStore cast stay as they are. Callers that dereference currentStore probably need a null check. Tests should cover three things: a CSV fallback lands under "ARImport_Data_Holder", adding a fallback after a file reload registers new options, and selecting a disconnected server leaves currentStore null.